The search list adapter keeps a CacheManager in a field called adManager, set through setAdManager. That object has nothing to do with ads. The fragment passes in its header, and the adapter uses it to hold and clear state for the circles, last-played, favourites and tiles-list rows. The name sends readers toward ad logic, and it is easy to confuse with the real ad helper, adController, in the same class. The field, its setter and the comments that mention it should be named for what the object does. The adapter's behaviour must not change.

Today the adapter holds a CacheManager in a private field named adManager. BasicModernListFragment fills it by calling setAdManager(getHeader()) during setup. The adapter calls flushPending on it at the start of updateItems and clear on it in its release path, guarding against null both times. In swipe mode, where updateMode is 2, binding a SearchCirclesHolder, LastPlayedViewHolder, LastPlayedCirclesHolder or SearchTilesListHolder clears it first. It is also passed into the create factories for view types -4, -5, -3 and -27.

None of these uses relates to advertising. The object caches per-row state for the horizontal and grouped holders, and the adapter resets or flushes it when the list is refreshed or torn down. The ad work in this class goes through adController, an AdViewCache. Having adManager right beside adController suggests the two work together, which is wrong. Anyone reading the swipe-mode clears would reasonably think ads are being reset on every bind. That misleading name is the whole problem.

I plan to rename the field to stateCache and the setter to setStateCache, since the object caches holder state. I considered renaming the type or the fragment's getHeader instead, but both reach beyond this adapter. CacheManager already describes itself well enough, and getHeader is the fragment's own concern. I also considered dropping the field and having the holders fetch the cache themselves. That would change how the object travels through onCreateViewHolder and needs more thought than a naming fix justifies. So I keep the type, the nullability on the setter, and every call site exactly as they are, and only change the names.

The comments need the same care as the code. The javadoc on updateMode says that binding in mode 2 "clears adManager first", and the note inside the SearchCirclesHolder branch speaks of adManager being non-null in swipe mode. Both must use the new name, or they will point at a field that no longer exists. In the fragment, the one call to setAdManager has to become setStateCache. I still need to search the rest of the project for other callers of setAdManager, including any other fragment that builds this adapter. Since the setter is public, a missed caller will show up as a compile failure rather than a silent bug. The holder factories take the cache as a positional argument, so their own parameter names may still say adManager, and those are worth a look for consistency.

On edge cases, the null handling stays exactly as it is. The null checks in updateItems and release remain, and the swipe-mode clears in the bind branches still call the field directly without a check. A null cache during a swipe refresh would therefore still throw. That risk deserves its own separate look and is outside a naming change.

For tests, this change should be invisible in behaviour, so any test should pin down what the cache receives rather than what it is called. After the setter runs with a mock CacheManager, calling updateItems should trigger flushPending once. Releasing the adapter should trigger clear. With the "swipe" action, binding each of the four holder types should trigger clear before the holder binds. The same instance should also reach the create factories for those view types. A compile check across all callers of the setter covers the rest.